The singleton that serves the configurable UI strings is called AppConfig2. That name says nothing about what it holds: loading text, "changed" button text, VIP request and error labels, progress text. Callers across the book, cartoon and app lists and the reward dialogs should refer to it by a name that says it supplies text configuration. The aim is readability, with no change in behaviour.

In IndexBooksView, the change button reads its idle label from AppConfig2.getInstance().getConfig().getText_changed() and its loading label from getText_loading(). The same lookups appear in IndexCartoonView and AppsFragment, and the getText_loading() lookup also appears in SuperUserDialog and ReadingProgressDialog. SuperUserDialog also compares the current TextView contents against getVip_error() and getVip_requst() to decide whether to retry or ignore a tap. So the strings have to come back exactly as they do now, or that comparison breaks. The name AppConfig2 hides all of this, and the "2" suggests a sibling it might be confused with.

I'm renaming the class to TextConfig in the same ad.report package and updating every import and call site. I'm not adding a forwarding alias: a rename is simpler and leaves one name to maintain. The getters, the getInstance pattern and the null guards on changeButton stay untouched. Other users of the class probably exist outside the files I have open, so I need a project-wide search for AppConfig2, including reflection or manifest references. A test should confirm that TextConfig returns the same text_loading, text_changed, vip_requst and vip_error values as before. It should also confirm that SuperUserDialog's retry-on-error behaviour still triggers.